The overlay date/time elements (study and series date, date-time) handle their visibility, icon text and lock/unlock tooltip through a separate date-affinity helper. Viewport affinity per modality is meant to be driven by those same elements, yet they cannot take part in it today because they sit on a different text-element base type. Per-overlay values are also stored and read as untyped properties, so readers need unchecked casts. The date elements should take part in viewport affinity, there should be one common overlay text element type, and reading overlay values should be typed.

Right now ViewportAffinity is written entirely against OverlayTextElement. Its SUPPORTED_MODALITY_ELEMENTS list, the modality-to-element map, getViewport, registerViewport, isViewportActive, getIcon and the static helpers all take or return that type. The provider goes onto the overlay with setProperty under the ViewportAffinity.class key and comes back with getProperty under the same key. The supported list names the study date-time and study date elements, among others. But StudyDateTimeElement and SeriesDateTimeElement extend TextOverlayElement, a second, parallel base type. All four date elements, including the two built on DicomTagElement, route isVisible, getText, refresh and getTextAt through DateAffinity. So the list that is supposed to drive viewport affinity names elements that never use this class.

The root cause is the two base types for overlay text. I am merging them into one, OverlayAnnotation. ViewportAffinity then works against that type, and every element, the date ones included, can be passed to it directly. The date elements switch from DateAffinity to the matching ViewportAffinity statics: isViewportActive for visibility, getIcon for the text (passing the hover flag as canSetAffinity), register in refresh, and getToggleLabel for the tooltip. I rejected widening ViewportAffinity's parameters to Object, or adding overloads for the second base type. Either keeps two hierarchies alive, and the contains check on SUPPORTED_MODALITY_ELEMENTS becomes meaningless for anything outside them. DicomTagElement probably has to end up under OverlayAnnotation too, so that StudyDateElement and SeriesDateElement type-check against the new signatures. I still need to look at that.

The overlay's property bag also changes. Values keyed on the overlay are all ValueSources, so I rename setProperty/getProperty to putValueSource/getValueSource and make the getter generic. FrameRateElement then drops its unchecked cast and calls overlay.<Double>getValueSource(FRAME_RATE_KEY). TrueSizeZoomElement still casts to ZoomValue, in computeText and in setValueAvailable, because it needs the subtype. In ViewportAffinity, attach and getAffinity have to move together; the comment there depends on both using the ViewportAffinity.class key, and a mismatch would quietly make every helper return null or false. Any other callers of the old accessors, and any remaining users of DateAffinity or TextOverlayElement, need to be found and moved or removed.

Behaviour inside ViewportAffinity should not change. registerViewport still silently drops elements outside the supported list. isViewportActive still returns false when affinityEnabledValue is false, so getIcon returns null for every element, and otherwise it compares the registered element for the modality by reference. An overlay with no attached provider still gets false, null or a no-op from every static helper. One consequence is worth noting. The date elements' isVisible now means "is the active viewport for this modality", so a date element that is not registered, or sits on an overlay without affinity, hides entirely and returns null text. I should confirm that matches what DateAffinity did.

The edge cases I care about are these. A series date element may or may not be in SUPPORTED_MODALITY_ELEMENTS. If it isn't, register ignores it and it never shows. The frame-rate element must still give an empty string when the source is missing, has no value, or has a null value. The true-size zoom element still throws a NullPointerException when no ZoomValue is stored, as its comment documents.

Tests should cover the following. First, a round trip: attach a ViewportAffinity, register a supported date element for a modality, and check that isViewportActive, getIcon and getToggleLabel respond, including the null label when affinity is disabled. Second, an element outside the list is ignored. Third, an overlay with no provider yields false and null. Fourth, FrameRateElement's empty-string cases work through the typed getValueSource.